The integration service job request still carries a free-form data map that nothing reads. The same is true of many other DTOs across the model, which keep unused name, status and path fields. This dead surface misleads callers. We want the request to carry only the job id.

Right now IntegrationServiceJobRequest holds a jobId and a Map<String, Object> data, each with a getter and setter. The map is an open-ended bag. Callers could stuff anything into it, and readers of the class would assume some consumer depends on it. As far as I can tell nothing reads getData, so I want to drop the field, both accessors and the now-unused java.util.Map import. That leaves only jobId. I'm doing the same cleanup in other DTOs like Workspace, JobUser and Step, where name, status and path fields also sit unused.

Removing a public accessor breaks any caller of setData or getData at compile time. I still need to search the whole project, and any serialized or JSON payloads built from this class, to confirm no producer fills the map. Deprecating it would be the gentler route, but that keeps the misleading API alive. Since the class is Serializable, stored instances could be affected, which needs a check. A test should show that a request round-trips with only its jobId intact.